The account feature no longer builds against the current shared modules. Several shared types and parameters it relies on now have different names, including the purchase status, the detailed-row model, and the navigate-command argument. The account screen needs to compile and behave as before, especially opening the terms and privacy links. Its own logic should not be rewritten just to follow the new names.

Today AccountViewModel imports ContentAccess.PurchaseStatus.PurchaseUnavailable and DetailedRowAdapter.DetailedRowItem. When opening the terms or privacy URL, it builds Action.NavigateCommand with a `destination =` named argument. None of those names resolve any more. In the shared code the status class is now PurchasePreSuccess, the row model is DetailedRowAdapter.Model, and the command's parameter is `screen`. The rest of the view model uses the old local names in many places. So I'll import the new types under the old names with `as` aliases, which leaves every usage in the body untouched. I'm not renaming every reference throughout the file, because that would be a larger and noisier edit. The contract and fragment also get aliased imports, though the contract renames its own state and event types as well, and a small shim file covers helpers the screens call.

A named parameter can't be aliased, so both NavigateCommand call sites must switch to `screen =`. I still need to confirm that PurchasePreSuccess really means what the view model treats as "unavailable". The alias only fixes the name, and any branch on it should be checked. A test should pin down that the terms and privacy actions each navigate with the command that the factory creates from config.termsUrl and config.privacyUrl respectively. It should also check that the purchase-status handling still takes the same branches.